The AppFrameTest menu test drives the frame's Swing components from the JUnit thread. Selecting the menu, checking the opened tab and clicking the view's exit button should all happen on the event thread, as real screen code does, so the test behaves reliably. A failed assertion must still fail the test.

The test registers SampleView under menu code 9001 and then runs everything on the JUnit thread. It calls frame.selectMenu, reads the first tab of tabpanMgr, clicks the exit button with bAllowExit set to false and asserts one tab is left. Swing expects its components to be touched only on the event dispatch thread, so this can race with work the frame has queued there. ScreenTest has the same problem, and I am fixing both through a shared SwingTestUtil.onEdt helper. It runs a Callable directly if already on the EDT and otherwise through invokeAndWait, and it rethrows what the Callable throws.

That rethrow matters because assertEquals failures are AssertionErrors. onEdt rethrows Errors unchanged, so JUnit still reports them as test failures. Wrapping only the single doClick would leave the tab lookups and tab-count reads racing, so I put the whole block in one Callable. One thing stays outside it: the XMLManager map setup. If the assert fails, bAllowExit stays false, the same as today. I also need to check that Callable is imported in AppFrameTest.